The tree widget in KSTree is hard to read because several local variables have misleading or misspelled names. The state-tip bounds and text are called `isSomeTipRect` and `isSomeTip`. A customer is held in `fellowEntiy`. One gradient colour is written `GradientTo`, against Java convention. The flag that hides the clock image is called `kssubstr`. A dotted-line loop counter is named `state`. The item name is `eidtName`. Please give these locals names that say what they hold, so the hover, painting and layout code is easier to follow. Behaviour, drawing and tooltips must stay exactly as they are now.

This is a pure rename inside one class. Every affected name is a local variable, so nothing outside its method can refer to it, and no other file needs to change. I still need to check each rename against its scope so that a new name does not shadow or clash with something already in the same block.

In the hover handler, `isSomeTipRect` and `isSomeTip` come from `getStateTipBounds()` and `getStateTip()`. They become `stateTipRect` and `stateTip`, which matches the getters and sits next to `nameRect` and `isNewMsgTipRect`. The else-if chain keeps its order and its null checks: name first, then state tip, then new-message tip. Hiding `fellowTip` before `frameUtil.showTip` also stays as it is.

In the tip-showing code, `fellowEntiy` is a misspelling, and the `PcCustomerInfo` cast just needs a plain name, so I use `fellow`. In the gradient branch, `GradientTo` becomes `gradientTo` to match `gradientFrom`.

The flag read from `myDao.getStringConfigValue("a_market_e")` is `kssubstr`, which says nothing. The comment beside it says that when the setting is true, the clock image and percentage are not drawn. `hideImage` states that directly. I keep it as a boxed `Boolean` and keep the `!hideImage` test unchanged. The test still unboxes the value, so if `KSUtil.getBoolean` can ever return null, it would throw exactly as it does now. I am not changing that here.

The dotted-line loop counts with a variable called `state`. That is confusing in a method that also deals with fellow state, so it becomes `i`. The bound `lx = width >> 1` and the `i << 2` x position stay the same.

In the name-drawing section, `eidtName` becomes `name`, and `eidtNameRect` becomes `nameRect` in both the lite and one-row branches. The two rectangles sit in separate if/else blocks, so the same name does not collide. I need to check that no `name` or `nameRect` local already exists earlier in that method. The hover handler uses its own `nameRect`, but that is a different method, so there is no conflict. The bounds stay as they are: `namePoint` sizes the lite case, and the extent of `resultTxt` sizes the one-row case.

No tests are needed for new behaviour. A compile check catches a missed reference. A quick manual pass covers the rest: hovering the name, the state tip and the new-message tip; toggling `a_market_e` to show and hide the clock image; and looking at the dotted separator and the gradient header. Together these confirm that rendering and tooltips are unchanged.